The app's self-update code does not build as one piece. The Java release parser calls the JSON library and the update manager through short names (c_2, b_2, c, f) that do not match the library's public API or what the Kotlin update manager exposes. Checking for a new release from the GitHub release JSON is therefore broken. I want the parser to compile against the real library and manager names and to behave exactly as before: skip drafts and prereleases, choose an APK asset, pick up the checksum, and clean up the release notes. The parser class should also no longer be final.

The parser takes the release JSON text, runs it through the manager's versionCache inside a try, and turns any Throwable into a failed Result, which then becomes null. It casts what comes back to an object type. It returns null for drafts, prereleases, an empty tag, or a release with no qualifying APK. Among the APK assets it prefers one whose name contains "release" but not "debug", and otherwise takes the first. The asset's digest comes before any checksum found in the notes. Every one of these steps names the JSON types as kotlinx.serialization.json.c_2 and b_2, and calls versionCache.c and CONVENTIONAL_COMMIT_PATTERN.f. None of these resolve to anything the library or the Kotlin manager actually offers, so the file fails to compile.

The fix is to use the public names. The object type becomes JsonObject and the element type becomes JsonElement, in every cast, loop variable, and asset list. versionCache is probably a Json instance, so parsing goes through parseToJsonElement. The commit-prefix pattern is a Kotlin Regex, like TRAILING_HASH_PATTERN next to it, which already calls replace. So the prefix strip calls replace(withoutBullet, "") too. I considered adding small Kotlin wrappers with the old short names, but that would just keep names nobody can read. Calling the public API directly is clearer, and it matches what the neighbouring line already does.

The Kotlin side has to meet the parser halfway. AppUpdateManager is internal today and keeps versionCache-adjacent state private. It needs to be a public class, and the fields that Java and the coroutine helpers touch need @JvmField: the scope, the state flow, the mirror channel, the jobs, the counters, and the active calls. The version helpers should live on ReleaseParser. The manager's stale-file cleanup and the update-check coroutine then call ReleaseParser.normalizeVersion and ReleaseParser.isNewerVersion instead of the manager's own copies. The state types also need to become a plain UpdateState interface so that the Java AvailableUpdate can be one of them. I also drop final from ReleaseParser. Whether anything subclasses it still needs a look, but the class should not block that.

None of the parsing logic should shift. Every access stays null-safe as it is. Missing fields still fall back to "" or null. A missing assets array still falls back to the empty collection. A parse failure still becomes null rather than throwing. The selection loop still breaks on the first release-but-not-debug name and falls back to the first APK otherwise. If nothing qualifies, the method still returns null. The notes cleaner still strips "- ", "* " and "• " before the commit prefix, then strips the trailing hash, "**" and backticks.

The casts I am rewriting are checked only at runtime, so a wrong type name that still compiles fails with a ClassCastException. That means each cast has to name exactly the type the library returns. The loop over assets casts the Iterable to Iterable<JsonElement>, and that should match what n3.c_2.c gives back, though it is worth confirming.

A test should feed real-shaped release JSON and check the following:
- A draft, or a prerelease, returns null.
- Malformed text returns null without throwing.
- With both a debug and a release APK, the release one is chosen.
- With no APK, the result is null.
- A "digest" field wins over a checksum written in the notes.
- A note line like "- feat: add x (abc1234)" comes out without the bullet, the prefix, or the hash.

One more test should cover the version comparison that the manager and coroutine now reach through ReleaseParser.